When a drama list page comes back empty, for example because the start page is past the end of the catalogue, the callback crashes. It tries to log the first item's title from the view model list. An empty page should simply show an empty list and refresh the adapter without crashing.

In DramaListCallback2, after the loop that logs each drama's description, the code pushes fragment.dramas into fragment.viewModel.n. It then logs the title of element 0 from the value it just set, and only after that notifies the adapter. If the SDK returns no dramas, that get(0) throws on an empty list. The adapter is never notified, and the listener registered after the notify is never added. The log is only diagnostic, so I guard it on fragment.dramas.size() != 0. I don't wrap it in a try/catch or remove it. The list in the view model is the same one I check, so the check matches what get(0) reads.

Everything after the log must still run for an empty page: the notifyDataSetChanged call and the listener set-up. A test should load a page past the end and check two things: there is no crash, and the adapter reports zero items. Nearby, the TheaterFragment recreate path now copies kept groups into the new list. That is a separate fix with its own test.